Closing the main screen kills the whole app. The buy/sell board fragment ends the process when it is destroyed, so anything that tears down MainActivity also takes down the app. That breaks normal lifecycle behaviour. It also forces tests to run only one MainActivity per run and leave it open. The board should simply go away with its screen while the app keeps running.

Today NewBuyAndSellFrgament2.onDestroy calls super, clears isCreate, unregisters from EventBus, and then calls System.exit(0). Once the board tab has been created, destroying MainActivity ends the process. The tab fragments are single instances held by YBNavigationBarEnum for the whole process, so this is probably where the "one MainActivity per run" restriction in the board test comment comes from. It is also why CartOrderPayJobsTest carries a note saying it does not close its activity. The fix is to drop the exit call and keep the cleanup. Working around it in the tests would leave the app still dying whenever the screen closes.

With that gone, I update both test comments that describe the old behaviour. I also add a test that calls freshMainTabs, sets up MainActivity, clicks rb_zixun, and waits until BUYSELL's fragment has a view. It then runs pause, stop and destroy and asserts the activity isDestroyed, which only works if the process survives. The test ends with freshMainTabs again so the singleton fragments don't leak a destroyed board into later tests.